On devices without a Play Store app, tapping the feedback/rate button in the exit dialog of the main screen crashes the app, because nothing handles the market link. It should instead open the app's Play Store web page in a browser, as the Settings rate link already does.

In MainActivity2, the feedback button's click listener builds a view intent for the market details page of our package. It adds no-history, new-task, multiple-task and new-document flags, calls startActivity, then dismisses perdialog. When no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog never closes.

I'll catch that exception and retry with the same intent, keeping its flags but changing its data to the Play Store web details URL for packageName, the same fallback the Settings rate link uses. I prefer this to checking resolveActivity first: it keeps one intent and matches the try/catch pattern BrowseFragment uses. Dismissing the dialog stays after the try, so it runs either way. If no browser exists either, the retry still throws; that case stays out of scope here. The test should turn on activity checking in Robolectric and register only an http view handler. It should then tap the feedback button and assert the started intent's data is the web URL, while the existing assertion still checks the market URL when checking is off.